The camera-permission flow uses the bare literal 20 as its request code. It appears in both the request and the result check in OrdersListActivity, and the same number is repeated in several other order screens. Nothing ties these copies together, so if one is changed, the permission result is silently ignored and the scan never resumes. The code should be defined once and shared by all these screens.

Right now OrdersListActivity calls ActivityCompat.requestPermissions with REQUIRED_PERMISSIONS and the literal 20. Then onRequestPermissionsResult compares requestCode against 20 before re-checking allPermissionsGranted and resuming the scan at currentScannedPosition. A comment even warns that the two numbers must match, which shows how fragile this is. OrdersListFragment, SearchOrdersActivity and OrderDetailsActivity repeat the same literal. I want a single constant, REQUEST_CODE_PERMISSIONS, in the extensions package next to REQUIRED_PERMISSIONS and allPermissionsGranted, so the code lives with the permission list it goes with. The constant has to keep the value 20 so behaviour doesn't change.

In this file I import it and use it in both places. The other screens get the same swap. The fragment matters most, because it requests through requireActivity() while checking in its own callback, and a mismatch there would be easy to miss. The old comment that names "code 20" becomes stale and should be reworded to refer to the constant. A test should check that granting permission after the request still reaches the allPermissionsGranted branch, and that an unrelated request code still skips it.